Opening the refer-and-earn pages ("referandearn" and "referandearnnew") from a notification or link does not behave as a notification launch in WebViewActivity. The screen should recognise that it was opened from a notification, so its notification-launch handling runs like it does elsewhere.

In RedirectTo, the "referandearn" and "referandearnnew" branches build a WebViewActivity intent. They put "fromNotification" in as the String "true", then add "from" = "link", web_url and the new-task/clear-task flags. If WebViewActivity reads this extra with getBooleanExtra, which is probably the case, a String value under that key does not match the type. The read then falls back to the default, so the notification path is skipped. I'll confirm how the activity reads it.

The fix is to put the extra in as a real Boolean true in both branches. I could make the reader accept a String instead, but other launchers probably already send a Boolean, and changing the reader could break them. I'd rather keep one type per key. I should search the project for other places that put "fromNotification" as a String and check each one. A test should start both routes and check that getBooleanExtra("fromNotification", false) returns true on the intent that comes out.